The main activity reads poorly. Visibility calls use bare 0 and 8 where everyone expects View.VISIBLE and View.GONE, and a comment has to explain the numbers. Every @Override carries a trailing comment that repeats the supertype. The switch cases carry numeric resource ids that go stale whenever resources are regenerated. The pager adapter has an empty constructor that does nothing. Please tidy this class so it reads like normal hand-written Android code. Page switching, the selection markers, hiding the search bar mid-swipe and teardown must all behave exactly as they do now.

Right now the activity wires three BaseView pages into a ViewPager. It switches pages from three label clicks and toggles three selection markers in onPageSelected. In onPageScrolled it hides the logcat search bar and shows mainLayout, but only while the offset is between the two thresholds, inclusive. On destroy it schedules a TimerTask that kills the package's processes. All of that is fine. The problem is how the code is written: it works against the reader.

The biggest problem is the visibility values. setMainLayoutVisible, onPageScrolled and the three branches of onPageSelected all pass literal 0 and 8. A comment in setMainLayoutVisible exists only to say that these mean View.VISIBLE and View.GONE. The values of those constants are fixed, so using the named constants changes nothing at runtime. It also lets me delete that comment, because the code now says it directly. I prefer this to a local helper or a boolean-to-visibility mapping. The constants are what any Android reader expects, and a helper would add a name for no gain.

The comments next to each @Override only repeat which type declares the method, such as Activity, OnClickListener, OnPageChangeListener, PagerAdapter or TimerTask. The annotation already makes the compiler check that, and the implements clause and superclass show where the method comes from. The numeric comments on the R.id cases are worse than noise. Those ids are generated, so the numbers can silently stop matching, and R.id.lab_layout1 and its siblings already identify the case. I'm dropping both kinds.

A few small things. The double literals 0.999d and 0.01d can lose the suffix. An unsuffixed decimal literal is already a double, so the comparison against the float positionOffset stays identical, and so do the bounds. It still returns early above 0.999 and below 0.01. The local LogcatView variable in onPageScrolled is used once, so I'll inline the cast the same way onPageSelected already does. The empty private constructor in ViewPagerAdapter can go. The implicit default constructor of a private nested class is itself private, and MainActivity can still construct it. I should still check the adapter's instantiation in onCreate to confirm it calls the no-argument form.

I keep the existing explanatory comments that carry real information. These cover the mid-swipe threshold, the markers being left unchanged for positions outside 0 to 2, instantiateItem reusing the same instance, and onDestroy assuming every slot is filled. The switch structure with early returns stays as is too. Rewriting it into something cleverer would mix a behavioral risk into what should be a no-op change. Nothing outside this file needs to change, because no signatures or public members are touched.

Since the intent is zero behavior change, a test should pin down the current behavior. Clicking each of the three labels should select pages 0, 1 and 2. For each position 0 to 2, onPageSelected should leave exactly one marker VISIBLE and the other two GONE, and setMenuBtnVisible should get true only for position 2. Any other position should leave the markers unchanged. onPageScrolled should do nothing at offsets 0 and 0.9995. At an offset like 0.5 it should hide the search bar and make mainLayout VISIBLE. setMainLayoutVisible should map true to VISIBLE and false to GONE.